The Animation class reads as if it plays audio. Its sprite bank field is called `track`, the current animation index is `soundIndex`, the "no animation" sentinel is `noSound`, and the current frame is `position`. Yet the class only draws and advances sprite animation frames from a SpriteBank. The names mislead anyone reading or changing the class, and they clash with the `setBank`, `setAnim` and `setAframe` methods that already use the right vocabulary. I want the internal naming and comments to describe animations, banks and animation frames, with behaviour left exactly as it is.

The class holds a SpriteBank in a field named `track`, and an index into it named `soundIndex`. That index starts at the sentinel `noSound` (-1). A frame counter is named `position`. Every use is about sprites. `getAframeCount` and `d_int` ask the bank for frame counts and frame times. `draw` calls `drawAframe` with the index and the frame. `advance` steps the frame forward and wraps it to 0 or marks the animation ended. Nothing touches audio. The odd names are probably left over from copying a sound player, and they now fight with method names like `setAnim`, `getAnim`, `setAframe` and `getAframeCount`.

The fix is purely a rename. `track` becomes `bank`, `soundIndex` becomes `anim`, `noSound` becomes `noAnim`, and `position` becomes `aframe`. These match the method vocabulary already in the file. The constructor and `setBank` parameter names change along with the field, so the `this.bank = bank` pattern stays clear. The javadoc on `scale` says durations are read from the "track", and the comment in `draw` about saving and restoring the palette mentions the track too; both should say bank. The `setAnim` doc mentions the running index keeping its position, which should follow the new frame name. Those comments should just use the new words.

I considered renaming more at once: `a_void`, `b_int`, `d_int`, `aint`, `bint`, `soundCount`, and the ADPCM-looking `indexTable` and step table. I'm leaving them. `soundCount` and those tables may really be unused leftovers, or may be referenced in ways I haven't checked, and the method names are unclear enough that guessing new ones risks mislabelling them. Keeping this change to the fields whose meaning is certain keeps it easy to review. `a_Obj_b` keeps its name for the same reason. It still returns the bank.

The `track` field is package-private, not private, so other classes in the package could read `animation.track` directly. Before renaming it I need to search the package for that access and update any hits. I don't want to assume there are none. `noSound`, `soundIndex` and `position` are private, so their renames stay inside the class. The public-facing methods keep their signatures, so callers of `setAnim`, `getAnim`, `setAframe` and `b_int` are unaffected.

Behaviour must be identical. The comparisons stay as they are: `anim >= 0` for "has an animation", `anim < 0` counting as finished, `repeats < 0` never finishing, and `aframe < getAframeCount(anim) - 1` before incrementing. The wrap loop in `setAframe` still uses `frame > len`, not `>=`, and that stays untouched. `setBank(null)` still only resets the index to the sentinel. A non-null bank still calls `setAnim(noAnim, -1)`. The zero-duration guard in `advance` is unchanged.

Since nothing functional moves, existing behaviour tests should pass unchanged. The checks worth having cover the rename paths. `setAnim` with the same index and not ended keeps the current frame. Changing the index resets the frame to 0 and sets repeats to count minus one. `isFinished` is true with no animation and false when repeating forever. `advance` with scale 66 and a frame time of 2 consumes 132 per step and leaves the remainder described in the comment. Compiling the whole package confirms no outside reference to `track` was missed.